In the transaction list screen, Gson is imported under the alias JsonDeserializer. The alias hides which library does the parsing and breaks the usual naming readers expect. Use Gson under its own name so the code is plain to read. Behaviour stays the same.

Right now TransactionFragment imports com.google.gson.Gson as JsonDeserializer. loadFilter builds one to parse the string stored under "MONLIX_APP_GLOBAL_CONFIG" into a TransactionFilter. The alias suggests some project-specific deserializer type, so a reader has to go back to the imports to find out it is just Gson. This fits the wider naming cleanup going on: savedUrl becoming savedWebView, factory becoming timer, mode becoming currencyId, iWithNumber becoming itemNumber. I am taking the alias out rather than adding a wrapper type, because nothing gains from the indirection.

loadFilter is the only usage here that I can point to, so it switches to Gson(). I still want a quick check that nothing else in the file refers to JsonDeserializer. Otherwise compilation would catch it anyway. The parsing stays identical: same key, same target class, same behaviour when the pref is empty. No new test is needed beyond a build and the existing filter loading still working.